When a salesperson opens an existing order line for editing, and the item's units have since come down again from the back office so that the line's unit is no longer among them, the edit screen should show the item's current units and leave the unit unselected. It must not quietly keep the stale unit or silently pick another one, because the unit drives price and quantity conversion. This behaviour has no test today, so a regression could go unnoticed. We want a test that fixes this expectation for the edit-product screen.

The existing test in this class checks the validation messages and that no event is left on `eventChannel`. It does not check what `EditProdukViewModel.loadData` does with the unit of the line being edited. I only want to pin down current behaviour here. How `loadData` matches the line's unit against the list from `getUnitItemUseCase` still needs a look. My expectation is that when it finds no match, `state.unit` stays null, and the test will tell me whether that holds.

The setup seeds a logged-in user through `UsrDataMapper` and two units for item 5: PCS with ratio one and BOX with ratio twelve. I then build the view model from the `DomainEntryPoint` graph, the same way the existing test probably does, and prime its state with item 5, `TipeTransaksi.ORDER` and a quantity of one. After that I call `loadData(TipeTransaksi.ORDER, 5, 9)`. Nothing is seeded for line 9, so whatever unit that lookup yields is not one of the item's current units. That stands in for a line whose unit was removed when the units were synced again.

`loadData` probably does its work off the main thread, so a single idle of the main looper is not enough. I poll instead: idle the looper, stop once `unitList` is non-empty, and otherwise sleep 10 ms, for at most 300 rounds. The assertions are that the unit names come back in the order PCS then BOX, which proves the fresh list was loaded, and that `state.unit` is null. The null check guards against two failures: the view model falling back to the first unit as a default, or keeping a unit that no longer exists. I deliberately leave price out of the assertions, since that depends on the price use case and is not what this test is about.